FieldUtil keeps a static cache that maps resource type names such as "id" to the nested R class. That cache is a plain map, and lookups of resource ids can happen from several threads at once. Concurrent access can corrupt the cache or produce wrong results. The cache should behave correctly when used from multiple threads.

The static Type_Map_Resouce_Class field is a HashMap shared across all callers. Its comment says it caches the nested R class per type name and that failed lookups are never stored. Resource-id lookups probably run from several threads, for example background workers and the UI thread. If they do, two threads inserting at the same time can corrupt the HashMap's internal structure, and a reader can see a partially written entry. Synchronizing every access would also work, but it serializes a read-mostly path. Swapping the field to a ConcurrentHashMap keeps the Map interface and makes individual get and put calls thread-safe without any other edits.

One edge case needs care. ConcurrentHashMap rejects null keys and values. The rule that failed lookups are never stored suggests no null value is put, but I still need to check that the code filling the map never passes null. Two threads may occasionally both resolve the same class and both insert it. That is harmless because the value is the same either way. A test should hammer the lookup from many threads and check that each result is consistent and nothing throws.